The sprite-loading loop in MapPanel is cluttered. Its path strings concatenate a literal 0 in as a separate piece. The magenta-key filtering also goes through needless temporaries: an empty mask declaration and a reassigned image variable. Please tidy this block so it is easier to read, while loading and masking each region sprite exactly as before.

Right now, for each index up to spriteData.count, the loop builds the sprite path by concatenating "./data/launcher/Sprites/", a literal 0, "/", the index, a space, the region id and ".png". It builds that path twice, once for FileUtil.exists and once for toolkit.getImage. The literal 0 adds nothing, so I can fold it into the string as "Sprites/0/". String concatenation of the int 0 yields "0", so the resulting path is identical. I keep both calls instead of pulling the path into a local. That would be a further step, but a minimal edit keeps the change obviously equivalent.

For the masking, the code declares mask and then assigns it on a separate line. It also copies image into convImg, creates the filtered image back into convImg, and stores that in sprites[i][0]. I'll construct ColorKeyFilter with new Color(0xFF00FF) inline, feed image.getSource() straight into FilteredImageSource, and assign the created image directly to sprites[i][0]. Regions without a PNG still get a null sprite, and the spriteX computation is untouched. There is no behavior to test beyond checking that sprites still load and the magenta pixels still come out transparent.